The screen content lambda builds its themed wrapper through an unclear helper call, b1.d_2.e, which makes the code hard to read and maintain. It should go through the project's own composable lambda factory, matching the other files that are moving to readable, consistent calls.

Today both branches of ScreenContentLambda call ThemeKt.appTheme with a content lambda made by b1.d_2.e. That call takes the key 1846958414, a new ScreenContentLambda with id 0, and composer2. The name says nothing about what the call does, and it differs from the ComposableLambdaFactory in the composable package, which another file now imports. The nested lambda always uses id 0, so the themed wrapper never wraps itself again. Whatever replaces the helper must keep that behaviour, and it must keep the same key so that composition identity stays stable.

I will call composable.ComposableLambdaFactory.composableLambda in both places. I use the fully qualified name because I am editing only those call sites. Adding an import would also work. I still need to check that composableLambda accepts the same arguments in the same order as b1.d_2.e, and that no remaining b1 references in the project stop compiling. A test should confirm that the themed screen still renders its content exactly once, without nesting.